The class that gives Casper its network access, the one that asks the card server for previews, is named micPermissionChangedListenersDelegate. The name has nothing to do with what it does and does not match its sibling providers. Give it a name that fits the KfCasper*Provider convention, and keep registration and the init test working under that name.

Today CasperInitHelper registers micPermissionChangedListenersDelegate as the CasperNetworkProtocol service next to KfCasperConfigProvider, KfCasperFragmentProvider and KfCasperEnvProvider. The class's own doc comment says it is Casper's network access and that it asks the card server, and fetchPreview calls CasperServer.get().preview(request.appId). So the name is misleading. It suggests a microphone-permission listener, and anyone reading the registration code is left unsure what is wired up. I am renaming it to KfCasperNetworkProvider and moving the file to match. I could add an alias or keep the old name, but a plain rename is better because no behaviour changes and the old name carries no meaning worth keeping.

Every reference has to follow the rename. That means the import and registerService call in CasperInitHelper, and the import and the type check in CasperInitHelperTest. The test should keep asserting that the CasperNetworkProtocol service is the renamed class after init, as it already does for the other three providers. Other files probably mention the old name too, so I still need to search the project for any remaining uses.